Three test classes (ShareLocationTest, MessagingTest and ScreensTest) each carry an identical private helper that fetches the next activity the app asked to start. The duplication should be removed so every test reads started activities the same way from shared test infrastructure.

Today AppTestBase gives subclasses the activity, appView(), a way to call into the _cordovaNative bridge through its exec method, and lastJs(). It does not give them a way to inspect started intents. So ShareLocationTest, MessagingTest and ScreensTest each define a private started() that returns shadowOf(activity).getNextStartedActivity(). The three copies are the same, and any new test that checks an outgoing intent would probably copy it a fourth time.

I'll move started() into AppTestBase as a protected method with the same name and body, so the call sites in the subclasses stay as they are. I'll add the android.content.Intent import there. Then I'll delete the three private copies, because a private method of the same name would not compile against the protected one.

Each subclass may now have Intent or shadowOf imports it no longer uses. These probably need a look, though other tests in those classes may still need them. There is no new behaviour to pin down: the existing tests passing unchanged is the check.